The search bar's click handler on the authenticator screen no longer fits the rest of the code. The selection state classes now live in a different package, and the fragment no longer exposes the view-model fields and helpers this handler relies on. The handler also uses opaque one-letter calls to read and write state. Clearing the field, opening the menu, toggling select-all and closing the search should keep working, through the fragment's current search, selection and popup state, in readable code.

Today the handler imports ListStateSelected, ListStateUnselected and SelectionMode from app.selection. It reaches into fragment.listViewModel and fragment.selectionViewModel and writes through unclear calls, .l(...) to set and .d() to read. For the selection value it also needs a cast to SelectionMode?. It opens the menu through fragment.showPopupAbove(binding.ivMenu). Neighbouring handlers such as ScrollHintListener and AuthenticatorAction are moving to the fragment's getSearchState() and getSelectionState() holders with plain .value access, and to the selection package. This one has to follow or it will not line up with them.

I will read and write selectionState.value directly, which drops the cast. Ending the search sets getSearchState().isSearching.value to false. The clear-field branch is commented as setting hasSearchText. Before I point it at isSearching I still need to check whether the search holder keeps a separate has-text flag, and keep the comment truthful either way. For the menu I can show getPopupWindow() with showAsDropDown anchored on ivMenu. showAsDropDown may place the popup differently from the old "above" helper, so the placement needs a check on a device. The binding's edittextSearch, iconFirst and ivMenu are reached through extension properties in the authenticator fragment package, so those imports come along.

The toggle branch's when over ListStateSelected, ListStateUnselected and everything else keeps its shape. A null or idle state passes through unchanged. Tests should pin four things. Clearing empties the text and drops the search flag. The toggle flips between selected and unselected and leaves other states untouched. The last branch clears isSearching, filters with an empty query and empties the field. The menu index opens the popup on ivMenu.